Several screens pass a bare numeric `1` as the gravity argument to `LayoutHelper.createLinear` and `createFrame`, and at least one uses `17`. A reader has to know Android's gravity bit values to see that these mean horizontal centring or full centring. The MallOrderComplete screen even carries a comment only to explain the magic number. The sign-up completion screen should state its intent plainly, so its layout reads clearly and is harder to get wrong in later edits.

In the sign-up completion screen, three children are added to the vertical `layout_2` with a gravity argument of `1`: the check-mark image, the "报名成功" title and the "已选座成功" hint. `1` is the value of `Gravity.CENTER_HORIZONTAL`, so each view is horizontally centred inside the column. Nothing about the rendering is wrong; the problem is readability. This screen is one of many in the project that use the same magic-number pattern. I'm replacing the literal with the named `Gravity.CENTER_HORIZONTAL` constant. The other option would be to add a helper overload that assumes centring, but that would add API for no gain. The constant is already used elsewhere, so this is a pure substitution with identical layout behaviour. Margins and sizes stay the same.

Edge cases are minimal because the constant equals the literal. I do need to confirm that `android.view.Gravity` is imported in this file, or it won't compile. The same substitution goes into the other screens that use `1` and `17` (`Gravity.CENTER`), and I'll search the project for remaining literal gravity arguments. No behavioural test is really needed. A quick visual check that the three views are still centred, plus a successful build, confirms that nothing changed.